On start-up the app only initializes the bucket options, so nothing sets up the environment checks, the OS-side SDK or the Sensors analytics. Events tracked later, such as widget events and activity-loop reports, go nowhere. Start-up should bring all of these up, configured from the same options and debug flag.

Today CommonApp's start-up builds a BucketOptions with the debug flag and passes it to BucketInitializer.init, then stops. The analytics side expects more. EventReporter and the lifecycle reporter route events through SensorsStatistics, and RemoteDataClient reads the channel from EnvironmentChecker. If those are never initialized, they either fail or quietly drop their data. The fix is to finish start-up in CommonApp in a fixed order. I call EnvironmentChecker.init first, because the SDK init needs isMainProcess(). Next I take the OS service from ProviderRouter and register its callbacks. I set its debug mode and call initSdk with the app id, channel, version name and secret, all taken from the options already built. I don't read these values a second time.

SensorsStatistics.init goes last, with the same debug flag, so the Sensors SDK comes up after the device identity is available. A test should check that SensorsDataAPI's server URL points at the configured server. It should also check that the distinct id equals the device id, which shows collection was enabled on the configured SDK. Finally, a tracked event should reach an event listener with its properties intact.